The forgot-password OTP screen sends its request through a networking layer with unclear short names: classes `b_2`, `d` and `s_2` from a `b9` package, and methods `a0`, `a`, `b` and `e`. Nobody can tell from the code what each call means. The wanted outcome is that this screen, and the other screens that make the same kind of call, use the standard Retrofit call, callback and response types. The behaviour must stay exactly as it is: the same request, the same alert on failure, and the same navigation with the same extras on success.

Today `ForgotPasswordOtpActivity` builds an `OtpPostModel` and gets a client from `LongTimeoutRetrofitClient.getClient(...)`. It calls `b(ApiService.class)` on it, then runs `sendLoginOtp` through `a0` with an anonymous `d<OtpResponseModel>`. That anonymous class implements two methods. `a(b_2, Throwable)` dismisses the progress dialog and shows the "Please check your internet connection." alert. `b(b_2, s_2)` checks `response.e()`; if it is true, it dismisses the dialog and starts `OtpPhoneLoginActivity`. The extras it passes are username, password, newuser and number, read through `response.a()`, plus the country code and phone number. From how they are used, these map one-to-one onto Retrofit: `b` is `create`, `a0` is `enqueue`, `a` and `b` are `onFailure` and `onResponse`, `e()` is `isSuccessful()`, and `a()` is `body()`. The names themselves are unclear, and they keep the code hard to read and maintain.

I will replace the three `b9` imports with `retrofit2.Call`, `Callback` and `Response`, and rename each call to its Retrofit equivalent. I will not add a wrapper or adapter layer over the odd names. That would keep the unclear API alive, and the mapping is direct enough that a plain rename keeps the logic the same line for line. The client getters probably already return a Retrofit instance, but I still need to check that `create` exists on what they return.

The same substitution applies in `NewDoctorProfileActivity`, `LibraryActivity`, `DoctorReviewActivity` and `PlanAdapter2`. `PlanAdapter2` uses fully qualified names, and a comment in `DoctorReviewActivity` mentions `response.e()` and needs updating too. Any other users of the `b9` types still need a look. A test should pin down two cases. A failed call dismisses the dialog and shows the alert. A successful reply starts `OtpPhoneLoginActivity` with all six extras taken from the body and the local fields.